The property accessor objects in the runtime msg package, such as the one reading catalogWeights from ProfilesManager's UpdateContentSettingsForProfile, extend FieldAccessor from the unresolved `unnamed` package. They should build on Kotlin's standard property-reference support, so they compile and work like ordinary Kotlin property references.

Today this object extends FieldAccessor, imported from `unnamed`. It passes the owner class `ActionProfilesManager.UpdateContentSettingsForProfile`, the property name "catalogWeights", and its JVM getter signature. It overrides get to cast the receiver and read the field, and a wrong receiver type throws ClassCastException. The problem is that base class. It comes from a package with an unclear origin and probably doesn't resolve. The Kotlin runtime already offers `kotlin.jvm.internal.PropertyReference1Impl`, which takes the same owner, name and signature plus an int flags argument. I'll pass 0 for the flags, which is probably the plain, no-special-flags case. Keeping the owner, name and signature strings as they are keeps the reflective identity the same.

Swapping the base class is cleaner than writing a local FieldAccessor shim, because the standard class is what Kotlin property references already build on. The same edit is needed across the sibling Action and Event descriptor objects, and I'll still check for leftover `unnamed.FieldAccessor` imports elsewhere. A test should check that get returns catalogWeights for an UpdateContentSettingsForProfile instance, and that the reference reports the name "catalogWeights".